Logging across the app goes through classes in a package named `unnamed` (AppLogger, Logger2, Logger and others). It is unclear what these are, and the code does not consistently build against them. All logging, including the push-registration message in MainMspActivity, should go through one real, standard logging library so the project compiles and logs reliably.

In MainMspActivity, a MainScope coroutine waits 1000 ms and then logs the JPush registration ID and the logged-in userId at debug level through `AppLogger.d`, imported from `unnamed`. Other files lean on the same package with different names and call styles: `AppLogger.INSTANCE.tag(...)`, `Logger2.log`, `Logger.f`, `Logger2.error`. Meanwhile, FileLoggingTree is being made a `Timber.Tree`, which shows that Timber is the real backing library. I could keep a thin wrapper, but that keeps an unclear dependency alive, so I'd rather call `timber.log.Timber` directly everywhere.

Here only the import and the call change, to `Timber.d`. The message text and the debug level stay the same. The message is a single concatenated string passed with no format arguments, so it should come through as written, though that is worth checking.

Sibling files need the same swap, and the calls with no direct equivalent (`log`, `f`, `error`) need a log level picked for each. A project-wide search for remaining `unnamed` imports should come back empty, and the build should compile.